The profile screen's request code uses misleading local names. In the user-info fetch and the avatar upload, the value read from the "baseUrl" preference is held in a variable called `ipAddress`, even though it is a full endpoint base. In the logout confirmation, the access token is held in a variable called `registrationID`, which suggests a push-registration id. Anyone reading or changing these requests can easily misread what is being sent. The names should say what the values are, and the requests should behave exactly as they do now.

In this fragment, `initUserData` and `uploadUserIcon` each read the "baseUrl" preference into a local named `ipAddress` and build the request URL by appending "/getUserInfo" or "/updateUserInfo" to it. The logout dialog's OK handler reads the "accessToken" preference into `registrationID` and passes it as the first argument to `APIService.logout`. In the same handler, a sibling local is already called `baseUrl`, and the other two methods already call their token `token`. So the naming in this file is inconsistent, and two names actively mislead. `ipAddress` suggests a bare host, when it is the whole prefix that paths are appended to. `registrationID` suggests a push id, when it is the Authorization token. Someone tidying the logout flow could reasonably "fix" it by swapping in a real registration id, and that would break the call.

I will rename the three locals to `baseUrl` and `token`, matching the preference keys they come from and the names already used alongside them. I considered pulling the repeated `SharedPreferencesUtils.getParam` reads into a shared helper, since the same three lookups appear more than once. That would change structure, not just clarity, and it would widen the review. A plain rename keeps the change obviously behaviour-neutral. The related home fragment gets the same kind of cleanup: a vague `jsonObject2` becomes `data`, and the event handler loses its numeric suffix.

Edge cases are minimal because the values, keys, defaults and concatenation stay the same. I do need to make sure no renamed local shadows another variable in its scope. In the logout handler, `token` sits next to the existing `baseUrl` and `params` with no clash. In the two upload/fetch methods, `baseUrl` replaces `ipAddress` and does not collide with the other locals there. The comment above `initUserData` already says "endpoint" and "token", so it stays accurate. Nothing outside these methods refers to the locals. Renaming the `@Subscribe` method in the other fragment should be harmless, since EventBus finds subscribers by annotation and parameter type rather than by name, but a quick search for callers of `handleEvent2` is still worth doing.

A test only needs to pin down that the behaviour is unchanged. The user-info GET should go to the stored base plus "/getUserInfo", with the token as the Authorization header and "fUserid". The upload should post to the base plus "/updateUserInfo" with "file" named "userPic.png". Logout should pass the stored access token as its first argument.